The method that builds the "V2" realtime update message in the main panel takes seven parameters named i, j, k, l, i1, flag and s. Its local for the subject's line break is named j1. Readers have to map these letters against the doc comment's example to tell which field is the task id, user code, folder or previous folder. A caller's comment also refers to "l" and "i1". The method should read on its own and produce exactly the same message as today.

Today sendRealtimeUpdate writes "V2" and then the code on its own line. Next comes a tab-separated line of j, l, i1 and a 0/1 from flag. Then k gets its own line. Last, if s is non-null and non-empty, it adds s cut at its first CR, plus a CR. The doc example "V2\r15\r42\t5\t3\t0\r12\rPlan\r" shows the meaning of each slot. The first value is the code. The tab line holds the task id, the folder, the previous folder and the deleted flag. The user code follows, and the subject comes last. The caller's comment near the broadcast says "sends l = 5 and i1 = 3", so the letter names have already leaked into other comments.

I'll rename the parameters to code, taskId, userCode, folderCode, previousFolderCode, deleted and subject, and rename j1 to lineEnd. I'll also reword the caller's comment to use folderCode and previousFolderCode. I'm keeping the signature, its parameter order and the whole body. I'm not adding a value object for the message fields. Java callers match by position, so renaming alone can't break them, and the order has to stay as it is.

The edge cases stay the same. A null or empty subject still adds no trailing line. A subject that contains a CR is still cut before it. A test should build the message for the doc example and check it against that exact string. A second case should check that "Plan\rmore" gives just "Plan". A third should check that a null subject ends the message after the userCode line. These should all pass unchanged before and after the rename.